The profile screen host no longer builds against the code around it. The action-holder contract it implements has moved into the profile contract package, the profile view model has been renamed, the API callback hooks and the home fragment's section-drawing methods have new names, and several calls use unclear short names for fragment transactions, Facebook sharing and picked-video paths. The profile screen needs to compile and keep its behaviour: loading the user, drawing each section, updating the city, sharing, the referral screen and the video-length check. It also has to react to sign-in through the host's callback.

Right now ProfileFragment imports HomeActionHolder from app.home and keeps a CandidateProfile2 view model. Its anonymous ApiRequest.ApiCallback overrides onSuccess, buildRequest and onFinish. It drives a HomeFragment through refreshList, reload, refreshCompleteInfo and a run of show* methods. On the other side, CandidateProfile lives in the profile package and implements app.profile.contract.ProfileDataSource, and its callbacks override buildRequestBody and handleResponse. HomeFragment takes its action handler from app.profile.contract.HomeActionHolder. So this file refers to names that no longer line up with the rest of the project. I need it to follow the current API without changing what the screen does.

Most of the work is renaming to match. The import moves to app.profile.contract.HomeActionHolder, and CandidateProfile2 becomes CandidateProfile, including its nested Callback. In the city-update request, onSuccess becomes handleResponse and buildRequest becomes buildRequestBody. The empty onFinish becomes an empty onStart, which I take to be the third hook ApiCallback now declares. The request body itself stays the same, with the place address sent as both current_city and the full address, and only a status of 1 updates the local user. For the view model, loadCompleteInfo becomes loadProfileCompleteInfo, and the referral launch reads getUrl and getTitle instead of getUrl2 and getHighestDegree. Three setters take the names the view model exposes now: setCurrentRole, setHighestDegree and setStatus. The referral arguments and these setters are where a wrong pick would put data in the wrong place, so I want to recheck them against CandidateProfile's accessors rather than trust the old names.

On HomeFragment, each refresh call maps to its bind counterpart. refreshCompleteInfo becomes bindProgress in both the success and the fallback branch, refreshList becomes bindSuggestSkills, and reload becomes onResume. The eighteen section calls stay together after the view model has been filled, still in one block. Each must point at the bind method that draws the matching section. Keeping them in a single spot after the setters matters, because drawing before the fill would show stale values.

The calls with unclear names get their readable forms: beginTransaction, hide, show, add, commit and commitAllowingStateLoss for fragment transactions, ShareDialog with setContentUrl, build and show for sharing, and getOriginalPath for the chosen video. The retry structure stays as it is. If the first commit throws IllegalStateException, a fresh transaction repeats the same step through commitAllowingStateLoss. Swapping the two would change behaviour when state has already been saved. The video check still reads the first item's path and uses key 9, the duration.

refreshAll becomes an override of onLoggedIn, since sign-in is the event that should hide the loading layout and reload the profile. Which of the implemented interfaces declares onLoggedIn still needs a look. Beyond that, HomeFragment now calls openNameEdit, openLanguageEdit, exportCv, onProfileItemClicked and openJobType on its handler, and JobLanguageAdapter casts its listener to ProfileFragment and calls openLanguageEdit. I need to confirm that ProfileFragment provides every method the contract declares with those exact names. The setters in loadUserProfile also depend on CandidateProfile having setEmailAddress, which it now gains.

For tests, the first thing is that the module compiles. After that I would pin down four behaviours. onLoggedIn should hide loadingLayout and then load the profile. loadUserProfile should call the bind methods only after the setters run, and bindProgress in both callback branches. The city-update callback should leave the user unchanged for any status other than 1. The transaction helpers should fall back to commitAllowingStateLoss after state is saved. A share test should check that the content URL is the user's share_profile_url.